When the ring's health data is read back, the automatic heart-rate replay through k6AutoHeart sends the wrong stored data. It should replay the saved daily heart list, so that Flutter gets the heart data it expects and not the other record.

In readHealthData the code reads k6spUtils.getString("k6_heart_auto") and passes that string to k6HealthRespApi.k6AutoHeart. During k6BleInit, "k6_heart_auto" holds the serialized sports_data_list from the first heart callback (the "k6 heart1" log). The daily heart list is stored separately under "k6_heart_auto_list". The comment there describes this current wiring, but k6AutoHeart is meant to get the daily list. So the replay feeds it the wrong payload. The fix is to read "k6_heart_auto_list" in readHealthData.

I leave the writers as they are and do not repoint "k6_heart_auto" at the daily data. Other readers may rely on that key, which still needs a check. The comment beside the put also has to be updated so it matches the new replay. If nothing has been saved under the list key yet, getString probably returns an empty default, and k6AutoHeart should handle that. A test should store different values under the two keys and check that k6AutoHeart receives the list value.